ChooseListFolderActivity has some leftover clutter: a call whose result is ignored in the file-refresh runnable, a verbose if/return-true/return-false around the PDF suffix check, and a Bundle that is created but never used. Tidy these up without changing behaviour.

The mUpdateFiles runnable starts by calling getResources() and does nothing with the returned value. In the PDF-viewing path, a Bundle is constructed right after the intent is created and is never referenced again. Neither has any effect, so I'm deleting both. The PickPDF branch of the file filter sets suffix to ".pdf" and then uses an if block to return true or false depending on fileName.endsWith(suffix). That is the same as returning the endsWith result directly. Collapsing it also makes the branch match the PickKeyFile case just below it, which already returns fileName.endsWith(suffix) for ".pfx".

Behaviour must stay exactly the same. The default label still falls through into PickPDF, so the default case still filters on ".pdf". The suffix matching is still case-sensitive, as it was before. The intent for PdfViewerActivity is built the same way apart from the unused Bundle, which never touched it. No test is needed beyond confirming that the file list filters by suffix as it did before.